In the Korean syllable composer, the private field that remembers which raw consonant was merged into the current combined tail is named with the "b" prefix. Elsewhere in the class that prefix marks booleans, such as bReplace and bDoubleConsonant. This field is an int that holds a character code or -1. Anyone reading the double-consonant break logic can easily take it for a flag. I want the field renamed to follow the member-variable convention, with its comments updated to match. Composing behaviour should stay exactly as it is. The point is to make the code easier to maintain correctly.

The field is a private int with a comment explaining that it holds the raw input char of the consonant merged into the combined tail, or -1 when there is none. It sits next to boolean fields with the same "b" prefix, such as bReplace, bDoubleConsonant, bClosingConsonant and bPrevDoubleConsonant. It also sits next to the "m"-prefixed state it works with, such as mAddedDoubleConsonant, mLead and mVowel. The name suggests a boolean, so a check like "bDoubleConsonantChar != -1" reads oddly and invites mistakes. The fix is to rename it to mDoubleConsonantChar. The clipboard controller's repeat counter is getting the same kind of naming cleanup at the same time.

It is written in three places. Each is in a different input path, and each has the same pattern. When getDoubleConsonant returns something other than 0 or 1, the code sets mAddedDoubleConsonant to true, stores inputChar in this field, and calls addTail(c). It is read in one place, breakDoubleConsonantAndMakeKoreanSyllable. That read happens only when mAddedDoubleConsonant is true and the field is not -1. The value must be captured before dissolveJamo runs, and an inline comment says so. The reset routine puts it back to -1 alongside the other state fields. Every one of these sites has to change together, or the class will not compile.

I considered going further, for example making it a char or replacing the -1 sentinel with a separate flag. I rejected that. The sentinel check in breakDoubleConsonantAndMakeKoreanSyllable and the reset to -1 depend on the int type. The cast to char at the point of use already handles the conversion. Changing the representation would mean a behavioural change hidden inside a naming cleanup. A pure rename keeps the risk close to zero.

Two comments also mention the name and need updating. One is the Javadoc on breakDoubleConsonantAndMakeKoreanSyllable, which explains that only recomposition happens when the field is -1 or mAddedDoubleConsonant is false. The other is the inline note about reading the value before dissolveJamo resets it. Leaving the old name in either would mislead the next reader. The field is private, so nothing outside the class should reference it. I still want to search the project for the old name, in case anything reaches it by reflection or mentions it in text.

Behaviour should not change at all, so the useful test is a regression check on the double-tail split. Compose a syllable whose tail merges two consonants, then type a vowel. The result should be the syllable with only the first tail, followed by a new syllable led by the merged-in consonant. A second case should cover the path where no consonant was merged, which should only recompose. A third should confirm that after a reset the next composition starts cleanly.